Store deep links never open the store detail screen. The first store synchronization date is never saved, and the check that waits for fresh store data fails. The store page should open once a synchronization newer than the link's threshold has been recorded.

When no row exists yet, setStoreSynchronizationDate builds the Config with a plain constructor. That object is unmanaged, so the key and value set on it are never persisted and the first synchronization date is lost. Creating the row through realm.createObject fixes that. It probably relies on the callers already being inside a write transaction, which I still need to check. If key is a primary key on Config, creation without a key value also needs a look.

configStoreDateIsUpdated runs greaterThan on a "storeSynchronizationDate" field. Config has no such field, only key and value, and the date sits as decimal text in value, which a Realm query cannot compare as a number. So the query will look up the row by key, and DeepLinkUtils will parse the value with Long.valueOf and compare it strictly against its own cal threshold. Parsing is fine because the setter always writes Long.toString, and the size check guards first(). A test should cover three things: the first call persists a row, the link opens only for a date strictly after the threshold, and updating an existing row keeps a single row.